The audio player activities each hold the session they get from the audio cache service in a field, but every activity gives that field a different, misleading name, such as playbackHolder in this one. Readers cannot tell it is the same thing across activities. The field should be named for what it is, the same way everywhere, and a couple of awkward doc comments here should read cleanly.

In this activity the CacheSession field is called playbackHolder. The name suggests it holds playback state, but it holds the cache service session. It is only set to null when the cache service disconnects, in onServiceDisconnected next to cacheBound = false. The sibling activities have the same problem under other names: metadataLoader, cacheItemRef and pendingTask. Renaming all of them to cacheSession makes the role plain and lets someone compare the activities line by line. I prefer this to adding comments that explain each odd name, because comments tend to drift from the code while a name stays accurate.

The rename has to cover every reference to the field in this file. The one I know of is in onServiceDisconnected, but I still need to search the rest of the class for any other reads or writes so nothing is left on the old name. The field is private, so no other class depends on it. While I am here I will rewrap the setRingtone doc comment to a narrower width. I will also change "3 becomes the alarm type" to "3 is the alarm type", since it describes a fixed mapping rather than a change of state. Behaviour does not change, so the code only needs to compile and existing tests should still pass.